The getters and setters on TalkingPeriod do not match what they store. The flag stored in enabled_in_background is read through isMuted(), even though code treats it as "the period is active". So the show-clock period bar calls a period "muted" when it is really on. The accessors should be renamed to say what the stored values are, and their callers, including the period bar, should read naturally.

In ShowClockTalkingPeriodBar, the local isMuted is true only when there is a talking period, the master switch is on, and the period's isMuted() is true. It is then passed to ActiveTalkingItemsAdapter.bindSectionItem. It also sets the inner wrapper's alpha: full opacity when it is true, .35 when it is false. So a "muted" period is drawn bright, which is backwards. The cause is that the flag behind isMuted() is the enabled_in_background column. TalkingItem.setPeriodsActive writes it and hasActivePeriod reads it as "active". Only the name is wrong, not the behaviour.

Rather than flipping the flag's meaning, which would be a behaviour change for stored rows, I am renaming the accessor to isEnabledInBackground. The local becomes isActive, its comment is updated, and the alpha choice reads correctly. The logic stays the same. The same renaming applies to the other mislabelled fields in TalkingPeriod, its DAO, TalkingItem, MyAlarmManager and the adapter: snoozeMillis, duration, offsetFromStart, customAudioFilePath, colorIndex and isAlarmInProgress. Since the database columns are unchanged, the stored data is read exactly as before. A test should check that the bar is at alpha 1 only with the master switch on and an enabled period, and at .35 otherwise.